The contacts list adapter does not build cleanly. It extends a paging base class under an unclear name, treats the participant picture binding as something other than an image view, and keeps an unneeded null case when labelling contact types. It should compile against the standard paged adapter so the contacts list works.

Today ContactsListAdapter extends androidx.paging.j, a name I can't make sense of. It should be PagedListAdapter with the same diffCallback, matching what I'm doing in AddParticipantsAdapter. The image loader needs an ImageView, so I cast binding.participantPicture to ImageView. The binding probably types that field more loosely, and the cast fails fast if the layout ever changes. The contact type label has a null branch that returns "". I'm dropping it because the subject there is probably non-null, which makes the branch dead. I still need to confirm the when is exhaustive without it and that a null item never reaches that code.

Click handling is moving too. ContactsActivity now handles onContactsListItemClicked itself, so the numbered dispatcher branch that cast ContactsAdapter's listener goes away. I still need to check that this adapter's clicks reach that callback through ConversationUiMarker. A test should check that a click returns the contact under "contact_key", and that a null item clears only the name.